Several editor UI test classes contain casts that are no longer needed, along with imports that exist only to support those casts. This adds noise and likely raises compiler or IDE warnings. The aim is to clean these tests up so they read plainly and compile without the clutter. The tests must keep exercising exactly the same behaviour.

In TaskPaneJobsTest, the custom animation test takes the third action from getMotionPathEffects().getActions() and casts it to EffectAction before calling actionPerformed(null). The only reason EffectAction is imported is that cast. actionPerformed is presumably already available on whatever type getActions() returns, which is probably a list of Swing actions, so the cast adds nothing. I'll drop the cast and its import. I'm not going to switch to an instanceof check or a typed lookup, because the test already assumes index 2 is the right action. Afterwards the TimingList model should still hold one entry.

The same cleanup belongs in the sibling test classes. In AnimationJobsTest, getCurrentSlide() probably already returns Slide, so that cast can go. In TableJobsTest, getElement() probably already exposes setTextEditing, so the DrawingElement cast and its import can go. I still need to check these return types, because each removal only compiles if I'm right about them. There are no new assertions to add. The existing tests should simply pass unchanged.